The live-room fragments still reach event channels through the older two-step form `LiveEventBus.get().with(key, type)`. The event bus now offers a direct keyed lookup, `LiveEventBus.get(key, type)` and `LiveEventBus.get(key)`. Every subscriber and publisher for the live-room channels should move to that direct form so the codebase uses one access style. Event names, payload types and lifecycle-bound observation must stay exactly as they are.

In this base fragment, the listener setup subscribes to four channels through the chained `get().with(...)` call: "live_kick_out", "live_pop_card_show", "live_clear_gif_task" and "live_receive_msg". Each subscription is typed and observes with the fragment as lifecycle owner. The handlers are handleRoomClose, handlePopCard, clearGiftTasks and handleMessage. The bus now takes the key, plus an optional type, directly on `get`. So I only rewrite the lookup and leave the key strings, the type classes, the `observe(this, ...)` owner and the observer bodies untouched. I could wrap the old chain in a local helper, but that keeps two styles alive. A direct call-site swap is simpler and matches what the other fragments need.

The same rewrite covers the publishers and the other subscribers. LiveHostFragment, LiveGiftFragment, LiveCloseFollowUserFragment, LiveFollowUserFragment and LiveUserCardFragment post or observe on the same keys. A key string that drifts in any one of them would silently break delivery, for example the paired true/false "live_pop_card_show" posts or "live_clear_gif_task". Untyped lookups such as "live_watcher_update" and "gold_remain_result" need the single-argument `get(key)`. Other unlisted callers probably still use the old chain and need a search. A test should check two things: a post on "live_pop_card_show" reaches handlePopCard, and an observer bound to a destroyed fragment gets no updates.